When a tethering check fails and is then switched off before its queued failure message (9 or 10) is handled, the failure finds `requested` already null. The connection receiver and connector are then never released and stay registered. Turning the check off from any active state should always release them, so nothing leaks into the next request.

Today the off branch runs teardown only when `requested` is non-null. It always unregisters `dataReceiver`. It unregisters `connectionReceiver`, clears `stickyIntent`, disposes the connector and bumps `generation` only when `requested` is TRUE. After a failure, though, `requested` is no longer TRUE, and the queued 9 or 10 is what would normally clean up. If the off request is handled first, `requested` becomes null and that later 9 or 10 probably skips its cleanup. The receiver and connector are then never released. I'll drop the TRUE check so that any non-null `requested` releases everything and bumps `generation`. The null checks already guard each resource, so running this when nothing is held does no harm.

I'm not adding a separate cleanup path in the 9/10 handler for the null case. Releasing at the point the request ends is simpler, and the sibling handlers get the same rework. Bumping `generation` is also what makes stale connector replies fail their check. A test should fail a request, turn it off before 9/10 is handled, and then check that both receivers are unregistered, the connector is disposed, and the late 9/10 does nothing.